The request rows in the shared list adapter don't show their data. The adapter reads request items by generic names such as type, provider, target, name, category, weight and deadline, and RequestItem doesn't answer to those names. Requests need to display the kind, other user, idea, message, requested role, match percent and consent time.

RequestItem holds its data in public final fields: kind, idea, user, message, role, consentAt and match. MultiTypeAdapter's request rows read items through generic getter names shared with its other row types: getType, getProvider, getTarget, getName, getCategory, getWeightKg and getDeadline. Nothing in RequestItem matches those names. I could rename the fields, but the serializer constructor and other callers probably depend on them, so I'll add thin getters that map each adapter name onto the existing field.

The mapping is kind→type, user→provider, idea→target, message→name, role→category, match→weightKg (the match percent) and consentAt→deadline. match stays a nullable Integer, and message, role and consentAt may be absent, so the getters return nulls unchanged and the row binding must handle them. The rows also read the idea's title as getName, so IdeaRef needs that getter too. A test should build a RequestItem with and without the optional fields and check that each getter returns the matching field.